The VOD player does not recover after the network drops and returns. When connectivity comes back, or the user confirms the mobile-network prompt, playback should resume. Instead nothing happens, because the player was stopped when the network went away. There are two smaller faults as well. Volume keys change the volume on both key press and key release, so one press can move it twice. The delayed-finish helper ignores the delay it is given and always waits the default time. All three should behave as a user expects.

When the network goes away, `onNoNetwork` stops the media player. When connectivity returns, `XLBroadcastListener` calls `startPlayer("XLBroadcastListener")`. The confirm button of the network-environment dialog calls `startPlayer("checkNetworkEnvironmentPlaying")` in the same way. A player in the STOPPED state cannot simply be started again, so both paths do nothing. The fix is to check `mMediaPlayer.getState() == MediaPlayerProxy.MPS.STOPPED` and in that case call `playRetry()` instead. `playRetry()` resets the player and re-runs `startupThroughSourceType(false)`, which re-prepares the source. If the player is not stopped, for example only paused, I keep the existing `startPlayer` call. That avoids a needless full reload.

`playRetry()` currently calls `resetPlayer()` and then goes straight to startup. I need to confirm whether `resetPlayer()` releases or nulls `mMediaPlayer`. It probably does, so I create it again with `createMediaPlayer()`. From its use here, `createMediaPlayer()` seems to return false when it builds a fresh instance, and in that case the listeners have to be attached again with `setMediaPlayerListeners()`. I want to check that return convention. If I read it backwards, listeners would be registered twice or not at all. The null check on `mMediaPlayer` before reading its state covers the case where the player was never created.

Two smaller fixes go in at the same time. The volume-key handler calls `setStreamVolume` and updates the progress bar for every key event, so an up and a down event each apply the change. I will gate it on `KeyEvent.ACTION_DOWN`. `finishDelay` takes a `delay` argument but posts `mFinishRunnable` with the `FINISH_DELAY` constant, and it should use `delay`.

Tests should cover four things. A network drop followed by a reconnect resumes playback through the retry path. The dialog confirm after a stop does the same. One volume key press changes the level by exactly one step. `finishDelay(n)` fires after n.